The new live video fragment's view binding no longer matches its layout. Several controls have new ids: the quality button, the direction button, the direction close button, the list button, and a talk text label and landscape user count. Opening the fragment fails because required views can't be found. The talk area also behaves wrongly: the talk layout and the visualizer wave still react to taps, but they should only display. Bind the fragment to the current layout so it opens, and wire each control's tap to the right handler. Release every listener on unbind.

Today the binding looks up `talk_layout` and `visualizer_left` with `findRequiredView`, casts them into `mVisualizerLayout` and `mVisualizerView`, and puts a `DebouncingOnClickListener` on each that calls `onClickTalk`. Further down it binds click-only views under the ids `land_quality`, `direction`, `d_drap` and `land_list`. It stores each one in a field named after a raw number so that unbind can clear its listener. `findRequiredView` throws when an id is missing from the layout. So once the layout uses different ids, construction fails before the fragment is usable.

The cause is that the layout changed its ids and the binding did not. The quality control is now `video_quality` and the direction toggle is `tv_direction`. The close control is `ibtn_direction_close` and the list button is `btn_list`. There are also two new tappable views, `talk_text` and `user_count_land`, and both should reach `onClickTalk`. I will follow the handler that mapping gives `user_count_land`, but I want to recheck it against the layout before I finish. A user-count view starting talk is surprising. The talk layout and the visualizer stay in the layout, but they should become plain display fields. `VisualizerView` only draws a level line, so it has no reason to take taps.

For those two views I will use `findRequiredViewAsType`. It still checks both that the id exists and that the type matches, and it attaches no listener and keeps no stored view. Their two numeric view fields go away, and so do their two clear-and-null pairs in unbind. Leaving the old `castView`-plus-listener form in place would keep them tappable, which is exactly what has to stop. The target fields themselves stay. I expect unbind still nulls `mVisualizerLayout` and `mVisualizerView` in its target-field section, and I need to confirm that.

For the renamed and new click views I will name the stored fields after their ids: `viewVideoQuality`, `viewTalkText`, `viewUserCountLand`, `viewTvDirection`, `viewIbtnDirectionClose` and `viewBtnList`. Numeric names no longer tell anyone which view is which, and I am touching these declarations anyway. `LiveVideoActivity_ViewBinding` uses the same naming style. I will leave the other numeric fields, such as `view2131296972`, alone, because their ids do not change. Every new stored field needs a matching `setOnClickListener(null)` and null-out in unbind, in the same block before `super.unbind()`. A listener left behind would keep the fragment reachable through the handler.

There is an edge case around the debounced listeners. They share one enabled gate, so a click on any bound view while another is pending gets dropped. Adding `talk_text` and `user_count_land` as further `onClickTalk` sources means quick taps across them collapse into one call. That is fine for a toggle. The handler also can't tell which view fired it, which is already true for the other talk buttons. Beyond this file, the layout's view types must match the declared classes, since `castView` and `findRequiredViewAsType` throw otherwise. Code elsewhere may have relied on taps on the visualizer or talk layout, and that still needs a look. `LiveVideoFragment_ViewBinding` changes in a similar way and should stay consistent.

A test should inflate the real layout and construct the binding without an exception. It should then click `video_quality`, `talk_text`, `user_count_land`, `tv_direction`, `ibtn_direction_close` and `btn_list` and check that the expected fragment method runs. It should also confirm that clicking `talk_layout` or `visualizer_left` no longer calls `onClickTalk`. Finally, after unbind, each of the stored views should have no click listener.